The abstract hook in BaseCommentActivity that returns the Y boundary for touch-down is named goPhoneLogin(). The name has nothing to do with what it does, and it misleads anyone implementing or reading it. It should carry a name that describes its role as the touch boundary, in the base class and in every subclass.

BaseCommentActivity watches touch gestures while the soft keyboard is up. isTouchWithinBoundary(downY) returns true unless downY is greater than the value from the abstract goPhoneLogin(). The keyboard is then hidden only if the finger has moved more than touchSlop on either axis. Subclasses compute that value in different ways. Several take commentsView's on-screen top and add 32dp. VisitorActivity returns the current fragment's comments bottom Y. MvDetailActivity returns 0 when there is no detail fragment. Nothing about phone login is involved. The name is probably left over from some other use and now hides what the method means.

I am renaming it to getTouchBoundary(), because that matches the javadoc's "Y boundary compared against the touch-down y". This is a pure rename, and the comparison and each subclass's body stay the same. The rename has to reach every override at once, or compilation fails: MvDetailActivity, VisitorActivity, MusicCommentActivity, DjListDetailActivity2, and the reply activities built on BaseCommonReplyActivity. The inline comment that mentions the old name needs updating too. I still need to check whether anything else calls goPhoneLogin() directly. Existing touch-hide behaviour should be enough as the regression check.